Repeated fields on Document, such as sourceFiles and labels, are reset through ProtoMessage.emptyList() in the scan merge helpers. Other code in the project uses GeneratedMessageLite for the same role. These call sites should use the same base class, so the code reads and builds consistently.

In ScanProtoUtils, the merge code clears a repeated field and then refills it. When the builder is already built, it first calls copyOnWrite() and sets isBuilt to false. It then assigns ProtoMessage.emptyList() to the instance's sourceFiles or labels, and calls addAllSourceFiles or addAllLabels. Elsewhere in the project the same pattern now uses GeneratedMessageLite: DocumentRepository3 resets stacks, annotations and attachments with GeneratedMessageLite.emptyList(), and the hashCode methods type their message as GeneratedMessageLite. The ProtoMessage references here are the ones still out of step, so I switch both to GeneratedMessageLite.emptyList().

This only changes which class the static empty-list call goes through. The copyOnWrite guard and the refill calls stay as they are. I still need to confirm the import or package resolution for GeneratedMessageLite in this file, and check whether ProtoMessage is used anywhere else in it. A test should pin down that merged documents still end up with only the mapped source files and the pageInfoProtoMap labels, with no leftover entries.